Several fragments and helpers in the Android client still cast collection elements and map values by hand. Examples are casting each InvitationParameters out of a raw List, or casting PhoneNumber and EmailAddress when reading a contact's first phone number or email. These casts are noise, hide what the model getters really return, and leave unused imports behind. The wanted result is cleaner call sites that lean on the typed getters, with behaviour unchanged.

In PlanFriendsFragment the loop that seeds selectedIds casts the result of selections.getInvitationParameterList() to List<InvitationParameters>. The fallback that picks a default contact for addInvitation casts the first element of contact.getPhoneNumbers() to PhoneNumber and of contact.getEmailAddresses() to EmailAddress. These casts are there because the code treats those getters as returning raw collections. The other call sites I'm touching follow the same pattern: the poll fragments cast getProductions() and getInvitations(), HomeFragment casts getAdsByKey().get(...), FavoriteWatchlistHelper casts cache lookups, and EventTracker casts its map and reference reads. I'm also dropping a PageViewHit cast on a PlacementHit chain and an EventHit cast on an EventHit chain.

I'm not rewriting the logic. I'm only removing the casts at the call sites, so the code depends on the getters' declared generic element types. That only compiles if the getters (Contact, the selection holder, the poll summary, CustomerSession, and the analytics builders' setters) really declare typed returns. I still need to check each of them, and fix any that are raw before the casts can go. Once the casts go, the List, PhoneNumber and EmailAddress imports in this file are unused and come out, and so do the List import in PollStatusFragment and the PageViewHit import in HomeFragment.

Behaviour should stay identical. The ternary still checks size() > 0 before calling get(0), and null stays the fallback when a contact has neither a phone number nor an email. The real check is compilation with no new unchecked warnings. A light test could confirm that the default contact prefers the first phone number, then the first email, and is otherwise null.